Other modules cannot open the change-payment-password screen by route, because it has no ARouter path. It should be reachable at "/settings/activity_modify_pwd_pay", like the other settings screens. The screen must also keep compiling against the current network callback type.

ModifyPayPwdActivity runs a three-step flow on one PasswordView. It has no @Route annotation, so ARouter cannot resolve it. Callers outside the settings module, such as wallet, probably have no direct class reference to build an Intent with, so routing by path is the fitting choice. I'm giving it a "/settings/..." path, the same group the sibling settings activities use. The path has to be unique and has to match exactly what callers pass.

The password-change request builds its callback as an anonymous subclass, calling the ICallback() constructor. Across the project ICallback is now used without a constructor call, so it is probably an interface, and this form would no longer compile. I'll implement it directly and leave the onSuccess logic as it is. A test should check that navigating to the path opens this activity and that the success toast still shows.